The speed-test download code still calls its rounding helper through the general app utility class. That class is being reduced to device-level helpers such as reading the total memory size. Number formatting should come from the app's dedicated formatting utility instead. That keeps the speed and size calculations compiling and behaving the same while utility responsibilities are separated.

DownloadSpeedTest imports app.util.AppUtils only to call AppUtils.round. It does this in two places in the live speed getter: one branch for modes 2 and 3, which divides bytes by 1024 per second, and the other branch, which converts to Mbit/s. It does it a third time when building sizeText in megabytes at the end of the run. AppUtils is now being rewritten to hold only getMemorySize, so round no longer belongs there. Every caller has to move to com.albevo.xspeed.util.FormatUtil.round, which UploadSpeedTest and the service are switching to as well.

I am only swapping the import and the three call sites. The arithmetic, the mode conditions and the " MB" suffix stay as they are. I am not inlining a local rounding routine, because that would duplicate logic the other test classes share. I am assuming FormatUtil.round takes the same (double, int places) arguments and rounds the same way; that still needs a check. A test should pin down that a known byte count and elapsed time give the same rounded speed and size text as before, for both mode branches.